The phone-charges recharge test places a single order and then only checks that the record list ends up with one row. It never checks what that row says. A wrong title, wrong pay method, wrong status or wrong ordering of the records would all pass unnoticed. The test should place two recharges of different amounts, then confirm that the records screen lists both, newest first. Each row should show the right amount, the pay method used and an unpaid status.

Today the test picks an amount, fills in 13900000000 and clicks confirmTextView. It chooses the first method in the pay dialog, commits, and waits for the "payment not available; the order stays unpaid" toast. Then it opens the records through rightLayout and waits for the adapter to report one item. That count alone says nothing about how the rows are rendered or in which order they come back. With one record, ordering cannot be observed at all.

I'll pull the confirm-dialog-commit-toast sequence into a private static helper that takes the activity. The test can then run it twice: once for the default amount, and once after clicking the second child of the amounts list. The helper calls ShadowToast.reset() before each pass. Otherwise the second wait would be satisfied at once by the toast left over from the first order, and the test would move on before the second order exists. The phone number is set once, before both calls.

On the records screen I'll wait for the adapter count to reach 2, then read the rows' views. Row 0 should be the newer order: centerTextView "充100元话费", statusTextView "未支付", and a timeTextView ending in "    微信支付". I match only the suffix because the time part varies. Row 1 should read "充50元话费". This pins the text per row and newest-first ordering. It also assumes the first pay method is WeChat Pay and that the amounts are 50 then 100; the backend's amount data is worth a look to confirm that. Reading list.getChildAt relies on both rows being laid out after the count settles, which should hold for two short rows.